The base activity does not build. In the search dialog and the tab setup it calls single-letter methods on AlertDialog.Builder and TabLayout, and its tab listener implements methods named a, b and c. None of these match the support library's API, so the app cannot start. I want it to compile and behave as intended. The search dialog should show the title "Arama yap", the search view, an "İptal" button that cancels and an "Ara" button that starts the search. The tabs should get their text colours and react to select, unselect and reselect.

Right now the search dialog code calls builder.a and builder.b with two different signatures each, then builder.c. The tab setup calls tabs.a with two colour ints. The anonymous TabLayout.OnTabSelectedListener declares a, b and c, each marked @Override. What those short names mean is unclear. They are not the public AlertDialog.Builder or TabLayout methods. The listener's @Override annotations cannot match the interface, so its real callbacks stay unimplemented and the class fails to compile. That alone keeps the activity, and probably the whole app, from building.

I work out the right method for each call from its arguments and from what the code around it does. A lone string followed by a view means setTitle and then setView. The two button calls are told apart by their handlers. The "İptal" handler logs setNegativeButton and cancels the dialog, so it is the negative button. The "Ara" handler starts the search activity, so it is the positive button. The final call with no arguments has to be show(), or nothing appears. The two colour ints passed to tabs.a fit setTabTextColors, normal colour first and selected second. The listener's log messages already number them: onTabSelected, onTabUnselected and onTabReselected. Reselect is the one that posts EventBusTabLayoutReselected. I keep every handler body exactly as it is, because only the names are wrong. I could guess from each method's position instead, but that risks swapping the title and the view, or the two buttons. The log texts and behaviour give a firmer match.

Other callers in the project may use the same kind of names and still need a look. A test should start the launcher activity and check that the tabs render with their text. It should open the search dialog, probably from the search button, and confirm the title and both button labels. It should also check that "İptal" dismisses the dialog and that reselecting a tab posts the reselect event.